The chat message list binds location messages with variable names that point at the wrong views. The variable called "title" holds the subtitle view, the one called "sub" holds the title view, and the code then writes each field through the other name. On screen the title and subtitle end up in the right places, but reading or editing this code is a trap: anyone who "fixes" one side will put the subtitle in the title slot. The width helper for voice bubbles is also misspelled. Names should match what they refer to, and the visible behaviour must not change.

In the adapter's item binding, `leftLocationTitle` is looked up with `R.id.tv_left_location_subtitle` and `leftLocationSub` with `R.id.tv_left_location_title`. The right-hand side has the same mix-up. Later, in the `locationElem` branch, after parsing the description into `MapLocationInfoModel`, the code assigns `info.title` to `leftLocationSub` and `info.subtitle` to `leftLocationTitle`. Followed through, the title view gets the title and the subtitle view gets the subtitle. The output is correct only because two mistakes cancel out, and any reader who trusts the variable names would think it is inverted.

This is risky rather than buggy. Someone might notice that "title" is set from `info.subtitle` and flip just the assignments, or just the lookups. Either half-fix would swap the texts the user sees. The cleanest cure is to make each name describe the view it holds. Then the assignments read naturally: title gets title, sub gets subtitle.

There are two ways to get there. I could keep the names and fix the ids and assignments, or keep the ids and swap the names. Both end the same way. What matters is that the lookups and the assignments change together, so the rendered result stays identical. I will pair `leftLocationTitle` with `tv_left_location_title` and `leftLocationSub` with `tv_left_location_subtitle`, do the same on the right, and swap the two assignments in each branch. The two lines that null the texts before parsing only change order. Both views are still cleared, so if the JSON fails to parse and the error is only logged, both stay empty as the existing comment says.

While I am here, `processWith` is clearly meant to be `processWidth`, since it sizes the voice bubble from the duration. It is private, and its only callers in this file are the left and right sound branches, so renaming the function and those two calls is self-contained. Nothing outside the class can reference it.

I will leave other oddities alone. The right-hand branch loads the map image through `leftAvatar.context`, which probably works because both views share a context, but it is unrelated to this cleanup. Changing it would blur the point that this work does not change behaviour.

For verification, a test or a manual check should pin down that a received and a sent location message with distinct title and subtitle values show the title in the title view and the subtitle in the subtitle view. This should look exactly as it does now. It should also check that a message whose description is empty or malformed leaves both text views empty, and that a recycled holder does not keep old text. Voice bubbles should size exactly as before.